The background thread in the login popup that makes a GET request leaves its HTTP connection open in some cases. When the response code is not 200, or when reading or decoding throws, the socket is not released. Every exit path should free the connection so repeated attempts do not pile up open sockets.

The thread's run method opens an HttpURLConnection inside the try block. It sets the method to GET with a 10000 ms connect timeout and checks the response code. On a 200 it reads and then closes the input stream. Any exception is swallowed by an empty catch. Nothing ever calls disconnect, so the socket stays held until the garbage collector gets to it. That is worst when the code is not 200, because no stream is closed at all, and when something throws before inputStream.close runs.

My fix is to declare conn as null before the try, assign it inside, and disconnect in a finally block guarded by a null check. The null check covers the case where the URL constructor or openConnection throws. I prefer a finally over adding disconnect calls inside the branches, because one place covers the success path, the non-200 path and every exception. The existing stream close stays as it is. A test should confirm that disconnect runs for a 200, for another status, and when reading fails.